The HDF export can leave the output file open when something goes wrong while the index lists are being written. If looking up the simulation context, reading output info or writing a list throws, the later close is never reached. Any later open of that file then fails or misbehaves. Separately, if one of the requested output ids has no output info, the export crashes instead of skipping it. The file should always be closed after the index-list step, whether it succeeds or not. Ids without output info should not abort writing the index lists for the rest.

Three places in this exporter follow the same pattern. Each one calls HDF5.openFile, loops over something and calls HDF5.writeData under "/IndexLists/", and then calls HDF5.closeFile as a plain statement. In the context-based path, the steps between open and close are the getContext lookup, mapping ids through ctx::getOutputInfo, flattening getAllIndexNames and writing each OutputIndexList. The other two paths loop over the project's EcolegoIndexList model: one runs after exportToHDF for "time" on the project, the other runs per non-archive SimulationContext. Any exception in those steps skips the close, so the HDF5 layer is left holding an open file. That is a real problem here, because the comment says exportOutput opens and closes the file itself for every output, and later operations on the same file will hit that open handle.

The direct fix is to wrap each open-to-close region in try/finally and move closeFile into the finally. I keep the open outside the try, so a failed open does not trigger a close on a file that was never opened. I considered pulling the repeated EcolegoIndexList loop into a helper that does its own open and close. I leave that for now and keep the structure as it is, so the change stays small and easy to review.

In the context path I also add a null filter after getOutputInfo. As written, an id with no output info throws a NullPointerException in the flatMap, and that is probably the most common way this block fails. With the filter, such ids simply add no index lists. The loop over ids still calls exportOutput for every id, and what exportOutput does with an unknown id still needs a look. Note that the finally only closes the file. The exception still propagates, so callers see the same failure as before.

A test should force writeData or the info lookup to throw and then check that the file can be reopened, or that no handle is left open. A second test should pass an id with no output info and confirm that the index lists for the valid ids are still written.